The chart lambda in ContentLambda10 builds its full-width modifier through an opaque layout helper and a private modifier companion. It should use the standard Compose full-width sizing call and the standard Modifier companion, like the rest of the UI code being moved to stock Compose APIs.

Right now the chart-drawing branch of ContentLambda10 gets its modifier by calling androidx.compose.foundation.layout.b.e on ModifierCompanion.INSTANCE with 1.0f. It then passes that to b.f with 100.0f and hands the result to ChartDrawUtils.DrawChartContent. From its use elsewhere, b.e with a 1.0f fraction is probably a fill-max-width call, but the name says nothing. Sibling classes such as ContentContainer and ComposeContentLambda6 are switching this same call to SizeKt.fillMaxWidth on Modifier.Companion, so this file should match them.

I will import SizeKt and Modifier and replace only the inner call. The fraction stays 1.0f. I leave the outer b.f(…, 100.0f) wrapper alone because I am not sure which size function it is. The skip check, the other DrawChartContent arguments (false, false, null, null, 48, 124) and skipToGroupEnd also stay the same. I still need to check that DrawChartContent accepts Modifier rather than the older Modifier2 type. A test should confirm that the chart still fills the full width and keeps its 100 height.